ButtonBlueLoadingWithContainer reads its XML attributes (text, hasLoader, allCaps) by hard-coded TypedArray positions. If the styleable declaration is reordered or extended, each read silently picks up the wrong attribute. The reads should stay correct regardless of how the attributes are declared.

At present the constructor obtains R.styleable.ButtonBlueLoadingWithContainer and reads literal indices. It takes text from 2, hasLoader from 1 and allCaps from 0, and a comment records that mapping. The positions depend on how aapt orders the styleable entries, so nothing ties them to the attribute names. Adding or renaming an attribute could shift them without any compile error. The likely result is a boolean read as the text, or allCaps and hasLoader swapped.

I'll use the generated constants R.styleable.ButtonBlueLoadingWithContainer_text, _hasLoader and _allCaps. They always match the declaration, which makes the index comment obsolete, so it goes. Updating the comment instead would still leave the code fragile. The rest stays as it is: the hasValue guard, the empty-string fallback, the false defaults, and passing values down before updateView. The other custom views read positions the same way and need the same treatment. A test should inflate the view with all three attributes set and check that each lands in the right property.